When the theoretical price already sits exactly on the tick grid, the generated quote ladder can slip one tick off it. For example, a buy at theo 1.4 with a 0.2 tick should give 1.2, 1.0, 0.8, and a sell at theo 2.2 should give 2.4, 2.6, 2.8. Floating-point noise in the step calculation pushes them a tick further out.

The base step for buys is computed as Math.floor of (theoPx + quoteOffset − quoteSpread − the position fade) divided by newTickSize. Sells use Math.ceil with the spread and fade added. When that price is an exact grid value, the double quotient can land a hair below the whole number on the buy side or above it on the sell side. Examples are 1.4 − 0.2 and 2.2 + 0.2, whose quotients by 0.2 land just off 6 and 12. Floor or ceil then jumps a full tick, and the quote moves one tick further from theo than intended.

I'll round the quotient to 8 decimals with NumberUtil.round before taking floor or ceil. That keeps the intentional passive rounding for genuine off-grid prices and removes sub-1e-8 noise. Epsilon-adding tricks would need side-specific signs, so rounding is simpler. The fade term and the protected-quote rules that follow stay as they are. A test should pin both the buy case at 1.4 and the sell case at 2.2 with a 0.2 tick and no protection or position.